The player misbehaves in three ways. It crashes with a substring exception when the host key sits within the first 20 characters of the config string. The embed marker is not stripped from the video address that is actually loaded. And every favicon load schedules another failure timer without cancelling the earlier ones, so stale timers can report a failure later. All three should be fixed so playback works reliably.

When parsing the config, the code cuts getM from 20 characters before indexOf(host). If the key is nearer the start than that, the begin index is negative and substring throws. Only JSONException is caught there, so the activity crashes. Clamping the index at zero keeps the "look a little before the key" behaviour and makes it safe for keys near the start. A key that is missing gives -1, and -21 clamps to 0 as well, so the search then runs from the start of the string. The later embed-flag check tests and rewrites videoId, but the surrounding code builds and later uses videoID. So the marker probably never comes off the address that gets loaded. I'll switch both the contains test and the replace to videoID.

In onLoadResource, each URL containing ".ico" that loads while webViewWebClient is GONE assigns a fresh Handler to tryAgain and posts a 25 s or 10 s timer. Earlier handlers keep their pending runnables, so several timers can stack up and fire against whatever state the page is in by then. Before that branch I'll call removeCallbacksAndMessages(null) on the existing tryAgain whenever an .ico loads. This also covers a visible page, where the 100 s timer is probably posted on the same handler. Tests should cover a host key at offset 0, a flagged videoID being cleaned, and two .ico loads leaving only one live timer.